On the home screen, a user can open the city chooser and pick a city before the phone has produced its first location fix. That case does not work well today. The picked city should appear in the home title at once. Its fund agency list cannot be ordered without a position, so it may stay empty at first. Once the fix arrives and is resolved to a place, the agencies for the picked city should load. The choice must not be lost, overwritten or left with an empty list for good. The chooser itself should keep showing "--" as the located city until the fix is resolved.

The home activity has two inputs that arrive in no fixed order: the city the user picks in CityChooseActivity, which comes back through the activity result, and the location fix, which is reverse-geocoded to a locality. The agency list needs both. My reading is that the code expects the fix to come first. If the result arrives before the fix, the title probably updates but the agency load is either skipped or never retried when the fix lands. The other possibility is that the late geocode result replaces the user's choice. I still need to confirm which of these happens in the result handler and in the location callback.

My fix is to store the picked city as the current choice and treat the agency load as pending until a position exists. When the fix is resolved, the pending load for the stored city runs. I prefer this to blocking the chooser until a fix arrives. I also prefer it to loading agencies without a position. The first makes the user wait for nothing. The second gives an order that is wrong and then changes. Picking a city has to stay a user action that the location never overrides. The fix only supplies the coordinates.

There are edge cases. The chooser's located label has to stay "--" while geocoding is outstanding. The geocode may come back with a locality such as "上海市" while the picked city is "上海", so matching must not rely on the exact string. If a fix is already present, the existing direct path must work as it does now. To drive this in a Robolectric test, I need to reach the geocoder that the location code uses, so I can give its shadow an address. This is probably a package-visible field on the home activity's location client.

The test sets a last known GPS location and opens the chooser from the home title. It checks the "--" label, waits for the three cities, and clicks the first. It then feeds the result back to home and checks that the title reads "上海" and that the agencies are still empty. After that it gives the geocoder a 上海市 address and idles the main looper for a second. Last, it waits until the agencies appear and checks that the first one starts with "上海".